The login profile screen and the edit-profile screen each carry their own copy of the Qiniu avatar upload: put the file under a generated key, check the result, and toast "上传失败" on failure. Both should share a single upload path so the behaviour can't drift apart.

In LoginUserDataActivity the avatar upload calls uploadManager.put directly with QiniuUtils.getFilename(path) as the key. It inspects info.isOK itself. On success it stores the key in avatar and loads the local file into userdata_avatar, and on failure it shows the "上传失败" toast. EditMyInfoActivity repeats the same put-and-check pattern. The only difference is the success branch, which sends the key to presenter.updateUserData. The shared part belongs in QiniuUtils, next to getUploadManager and getFilename.

I'm adding an upload(path, token, callback) method there. It keys the file with getFilename, toasts on failure, and only calls back with the key when the upload succeeds. The activity then passes just its success lambda. The earlier checks and the path derivation stay as they are. The failure toast text must not change. A test should confirm that the callback never fires when info is not OK, and that it receives the uploaded key when the upload succeeds.